Views placed inside a table layout in a screen description are not treated as table content, because the builder never recognises the project's own table layout class. Table children should get the same handling as other table content. The builder should also keep working now that the command object's generator of names for unnamed views has been renamed.

Today `isTableLayout` in ViewBuilder is true only when `viewgGroup`'s simple class name is exactly "TableLayout". The project's own containers carry a PGS prefix, like PGSScrollView and PGSRelativeLayout, so the table container is probably PGSTableLayout, and the check never matches it. I change the compared name to "PGSTableLayout". The comment above the check goes, since it only repeated the old exact-name rule. An `instanceof` check, like its neighbours, would also catch subclasses, but that would mean referencing the class directly. Keeping the string comparison is the smaller fix. Subclasses, or a plain Android TableLayout, still will not match, and I want to check that no caller relies on the old name.

Separately, the command object's name generator is now `nextName()` in place of `createObjectName()`. PGSMeter and PGSGraph already make that switch, so the call in ViewBuilder that names unnamed objects has to follow. A test should build a layout under a PGSTableLayout and confirm its children get table handling, and check that an object with an empty name still gets a generated tag.